The transaction history screen has three related problems. Once the history loads, the sort-by filter control disappears, so users can't switch between views such as "Credit" or "Last 10". After the "load more" button hides itself because a view ran out of rows, it never comes back, even when a different filter has more rows to page through. Recreating the activity, for example on rotation, throws away the loaded history. The wanted outcome is that the filter stays usable, "load more" appears whenever more rows exist, and the history survives a recreate.

Today, when the delayed load in TransactionHistory finishes building the filter UI, it calls setVisibility(View.GONE) on layoutSortByFilter itself. That is the clickable header that opens the filter choices, so the whole filter becomes unreachable. The thing that should start hidden is probably the dropdown, layoutSortByFilterContainer, which the click listener then toggles. I'll hide the container instead and leave the header visible.

setDisplayTransactions(amount, filter) has a one-way switch. When amount is greater than transactions.size(), it clamps amount and hides btnLoadMore, but nothing ever makes the button visible again. So if the user pages past the end of one filter and then picks another filter with more rows, the button stays hidden. The fix is an else branch that sets btnLoadMore back to View.VISIBLE whenever the requested amount still fits. I'd rather keep the visibility decision in this one method than scatter show calls across each filter handler. That way every path that recomputes the display also decides the button's state. One edge case: the comparison is strictly greater-than, so when amount equals the size exactly, the button stays visible. I'm keeping that comparison unchanged.

For recreation, the activity keeps its fetched list in the transactions field, which is lost when the activity is rebuilt. I'll override onSaveInstanceState to put it in the bundle with putSerializable under "transactions". For this to work, the field's concrete type and its elements must be Serializable, which I still need to check. The create path also has to read the bundle back and skip or short-circuit the network fetch when the list is present. I need to look at how onCreate and the 250 ms delayed load use transactions, so a restored list isn't overwritten or fetched twice.

The test should go through the real flow. Sign in on the dashboard, create several paid account payments through DataLoader so there is enough history to page, open My Account, tap Transaction History, and build the started activity with a controller. After the delay, it should assert the filter header is visible. Choosing "Credit" should filter the rows, and the first row should match the expected credit entry. Clicking load more there should hide the button. Switching to "Last 10" should give ten rows with the button visible again, and one more click should add a row.

Finally, the test should call controller.recreate() and check that the new instance's list still shows ten rows. Row counts should leave out the footer, so I'll add a small helper that subtracts getFooterViewsCount from the adapter count. The footer view holding btnLoadMore can be grabbed once, from the list's footer views.